Opening a backup file with the app, or sharing one to it, should show the backup's preview (with Import) straight away, wherever the app currently is. Today that preview probably only appears when the settings screen is open, so the backup seems ignored.

MainActivity already imports BackupInbox, and probably hands incoming VIEW and SEND backups to it. But the composable that shows the inbox's preview, BackupInboxHost, is not among the root hosts, which are LivaCloudHost, CategoryChoiceDialog, ParentalHost, PrivateCategoryHost and PipOverlay. The settings test harness composes it beside SettingsScreen, which suggests it lives with settings today. A received backup then waits unseen unless settings is showing. I will compose BackupInboxHost(getLanguage22(language)) at the root next to ParentalHost, the same way the other app-wide hosts are placed. This covers files opened with the app, shared to it, and chosen in settings. I also need to check that settings no longer composes its own copy, so the preview cannot show twice.

SettingsHost in the tests should drop its BackupInboxHost. The settings test keeps only the share-sheet export. The preview and import flow moves to HostedFromStartTest, started as the launcher starts it. That test should pin down three things. A shared file whose sha256 does not match shows errCorrupt. A file opened with ACTION_VIEW shows previewTitle while nothing is restored yet. Import then brings the removed playlist back.